The screens around spaces (map, valuations, tags, creation and editing, gallery, polls, questions) reach straight into the space view model's live data fields. Any screen could push values into them. Only the view model should publish results. Screens should only observe, and what they see must not change.

Today each fragment observes fields on spaceViewModel directly, for example spaceListLiveData, selectFilterSpaceLocationLiveData, editSpaceSuccessLiveData and addNewTag. Those fields are probably mutable, so nothing stops a fragment from posting into a stream the view model owns. I want the view model to keep its mutable holders private and hand out read-only accessor functions. Every fragment then observes through a call such as getSpaceListLiveData() or getAddNewTag(). A public val with a private backing field would also work. I am choosing explicit getter functions so every call site visibly changes and any direct field use left behind fails to compile.

The observers themselves stay exactly as they are, including null handling and setLoading. The accessor must return the same instance on every call. If it returned a fresh object, observers would attach to something nothing ever posts to. Several fragments share editSpaceSuccessLiveData and typeSpacesSuccessLiveData, and a few other fragments still need a look. The comment in PollAddFragment that names addNewTag should be updated as well. A test should check that an observer attached through an accessor receives values the view model posts, and that repeated calls return the same object.